SoftwareUtil and ResourcesUtil are cluttered with empty "issue N" marker blocks that hold no code. They make the real constants hard to find and suggest unfinished work where none exists. The empty sections should go, and only the populated ones should remain.

SoftwareUtil today carries paired comment markers for issues 4 and 7 through 15. Only the issue 14 block, for the software pages, holds anything: the id of the built-in "Managed" software type and whatever follows it. Every other pair is an empty placeholder. ResourcesUtil has the same pattern. Its issue 7 and issue 12 sections have content, such as the flag for showing pages in languages other than English, while its issue 8 to 11, 13, 14 and 15 markers are bare. Reading these files, one cannot tell at a glance where the real definitions are.

I'll delete only the empty start/end pairs and leave the populated sections with their markers intact, because those still say which feature each constant serves. I considered dropping all the markers, but that would lose that grouping. No behaviour changes; these are comments only. Other util classes probably have the same empty pairs and need a look. The only check needed is that the project still compiles and existing tests pass.